The report screen breaks when a report has no learning data entries. It throws while reading the comment, and the rest of the screen setup, including the second view initialization, never runs. An empty list should simply show the "暂无。" placeholder for the comment.

In the report callback, after the level and score are set, the code reads the comment with getLearning_info().getLearning_data().getData().get(0).getText(). That assumes the first entry always exists. When the server returns an empty data list, get(0) throws. The remainder of the callback is skipped, so the second initView call and everything after it never happen. A null or empty text is already handled and falls back to "暂无。". The clean fix is to treat an empty list the same way: check isEmpty() first and yield null, so the existing branch shows the placeholder.

I am not guarding the whole chain against null learning_info or learning_data. The failure here is the empty list, and broader null handling would need a look at what the server can actually send. A test should feed a report whose learning data list is empty, then assert the comment reads "暂无。" and that the views set up after it are populated.